The Arbahi points balance next to its label only appears when the stored balance text is non-empty and not the literal "null", so the row can look incomplete. The balance amount should always be shown there, and the "null" case should no longer be treated as a separate state.

Right now ArbahiView wraps TextPriceComponent in a check that arbahiBalance.value has length above zero and is not "null". Only then does it call toDouble(). The LaunchedEffect comment also describes "null" as a possible balance, next to blank. I want to drop that guard and render the balance unconditionally, and reword the comment to mention only a blank balance. The limit calculation stays the same: it still uses toDoubleOrNull() with a 0.0 fallback, so a blank value still yields a limit before customer info arrives.

The risk is that rendering now calls toDouble() with no check. A blank or non-numeric string throws instead of hiding the row, and the comment itself says a blank balance can occur before customer info arrives. Before relying on this, I need to confirm where arbahiBalance is set and what it holds on the first frame. A test should render the view with a blank balance and with a numeric balance, and check what actually happens in each case.